Action events cannot say what type of content they carry, so everything that builds or reads them works with untyped values. Events should be able to declare their content type. The shared observer that runs a callback only for not-yet-handled events must keep accepting events of any content type.

Right now `EventObserver` implements `Observer<ActionEvent>` and passes each event to `handleEvent`. That method calls `getContentIfNotHandled()` and runs `onEventUnhandledContent` only when the result is non-null, so the callback fires at most once per event. Once `ActionEvent` takes a type parameter, the raw type no longer compiles here. This observer does not care about the payload type, because its callback already takes `Any?`. So I'll use the star projection `ActionEvent<*>` in the supertype, in `onChanged` and in `handleEvent`, instead of making `EventObserver` generic. The content read through a star projection comes out as `Any?`, which fits the callback exactly. I'm also renaming the `onChanged` parameter to `value`, probably to match the supertype's parameter name and avoid a name-mismatch warning.

Nothing about handling changes. A null from `getContentIfNotHandled()` still means "already taken", so genuinely null content never reaches the callback, just as before. Every call site that creates `ActionEvent` or registers this observer still needs checking against the new generic signature. Tests should pin down three things. The callback runs once for a fresh event. It does not run again when the same event is delivered a second time. Events with different content types all pass through the same observer.